The view-binding classes don't agree on the helper they use to look up required views. This task-row binder calls `rh.d`, and other binders call `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType`. The names are unclear, and nobody reading the code can tell they all do the same job: fetch a view by id, check its type, and fail with a message naming the field. Every binder should use one clearly named, type-checking lookup, so the binders read alike and stay easy to maintain.

Right now the binder for `DianpingTaskListActivity.TaskItemViewHolder` fills six fields from the row's root view. Those are the avatar, nickname, homework name, question number, remaining time and confirm status. Each goes through `rh.d(root, id, "field '…'", Type.class)`. The comment and the argument shape suggest it looks up a required view and casts it to the given class. A missing id or wrong type fails there, and the quoted field name identifies which one. Nothing in the name `rh.d` says any of that, though. The sibling binders use `ViewFinder` with two different method names for what looks like the same call.

I'll point all of them at one helper, `Utils.findRequiredViewAsType`, and keep the same arguments: root, id, field description and expected class. The ids, field names and types stay exactly as they are. Only the import and the call target change. I'm not inventing a new lookup per module, and I'm not renaming `rh.d` in place. One shared name with "AsType" in it states the type check the comments already rely on. The same swap goes into `UserInfoDialog_ViewBinding`, `One2OneLectureReportScorePanel_ViewBinding`, `ArticleUserInfoView_ViewBinding` and probably other binders. After that I need to check that no references to the old helpers remain.

The import reads `import Utils;`, with no package. That cannot resolve even if `Utils` lives in the default package, because Java rejects an import of a bare, unqualified name, so I should use the package-qualified name in each module. A test should inflate the row layout and assert that every field is non-null and of the declared type. It should also check that a layout missing one id fails with a message containing that field's quoted name.